The group-specs manager's delete-from-group path lacks a test for the plain case. That case is a frequency whose removal from a group has no lossy links and no assembly depending on it. It should be removed from the group and report that the record was removed, and that behaviour should be pinned down.

The neighbouring test covers the blocked path. There, a frequency in use stays linked to a lossy record, and the manager shows "frequency_in_use". Nothing yet checks that delete_from_group() removes the spec_group_item link and sets status to "record_removed" when nothing holds the frequency. Without that check, a change to the in-use guard could make every removal refuse, and nothing would fail.

I'm building the simplest setup. It has one spec_group, one freq linked to it through a spec_group_item, and a manager created with that frequency plus a new spec_assembly's id. That assembly has no clients, so it shouldn't block the removal. No lossy records exist. The test should assert that link(freq, group) is null afterwards and that the status is exactly "record_removed". It reuses the existing insert, manager and link helpers rather than new fixtures. The names carry a "030" suffix, probably to avoid clashing with rows from other tests.